The edit-name screen has no way to drive its view model. Typing a first or last name, opening or closing the warning sheet before submitting, and submitting the new name all need screen-facing actions. The reducers for these exist, but nothing calls them.

EditNameViewModel already has reducer coroutines: SetFirstNameCoroutine, SetLastNameCoroutine, ShowWarningSheetCoroutine and HideBottomSheetCoroutine. There is also a submitNewNameCoroutine, and withUpdateEnabled for the state. The existing test drives the reducers by hand through mutableState.value.set. The screen has no public methods to call, so I am adding thin entry points. The name setters pass their reducer straight to updateState. The show and hide sheet actions go through the lambda form of updateState, because those reducers are built from the view model. Submission goes through launchUnique with the key "submit_new_name", so repeated taps probably don't start parallel submissions. It is worth checking that launchUnique really behaves that way.

updateState probably posts its work to the main looper. A test therefore has to idle the Robolectric main looper before it reads state. The test should set a new first name, then request the warning sheet. It should check that the button is enabled and that the sheet shows the updated full name ("Anna Lee"), which confirms the updates run in order.